The generated binding classes, SwipeListBindingImpl among them, call their base class through short names whose meaning is unclear: w0, x0, s0, t0, f0, and y0 on a class called e_2. They do not match the data binding library's ViewDataBinding API that the rest of the module expects. The result is hard to read, hard to check against the library, and inconsistent with files that already use the library's own names. Every binding and the mapper should use the standard ViewDataBinding names, with their behaviour unchanged.

Today SwipeListBindingImpl builds its view array with w0(root_, 6, viewIds). It sets dirtyFlags to 2L and calls x0() to schedule a rebind. It overrides s0() to apply bindings and t0() to report whether dirtyFlags is non-zero. In the loading setter it sets bit 0x1L, then calls f0() and x0(). Inside s0() it unboxes the Boolean loading with e_2.y0 when bits 0x3L are dirty. These roles map directly onto mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyChange and ViewDataBinding.safeUnbox. The overrides matter most. If the base class declares executeBindings and hasPendingBindings, then methods named s0 and t0 probably break @Override or are never called by the framework.

I could add alias methods with the short names to the base class. That would leave two names for the same thing, and the project is already mixed. Some setters call f0() next to requestRebind(), and the mapper already calls ViewDataBinding.w0. So I rename at the call sites and the overrides instead. I keep the order in the setter, notifyChange before requestRebind, and leave the dirty-flag values as they are. safeUnbox is meant to turn a null loading into false; I still need to confirm that the base class does this.

The same rename has to reach DirectiveBindingImpl, SearchTabsBindingImpl, NameValueBindingImpl, WeaponItemBindingImpl and RecyclerItemBinding. DataBinderMapperImpl also needs it, both its return type and its mapBindings call. Other bindings still need a look. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setting loading to null leaves refreshing off, and setLoading marks the binding dirty and schedules a rebind.